The circle management screen still sends the avatar upload and the intro update to the API over plain HTTP, while the rest of the app is moving its API calls to HTTPS. Both requests should use HTTPS, consistent with the other screens.

When the avatar changes, CircleManageFragment builds an "imgs" URL for the circle id with String.format. When the subject changes, it builds a "detail" URL the same way. Both format strings hardcode the "http" scheme. Every other screen touched in this sweep, such as SignFragment, NoticeOperationActivity and CardAllFragment's HOST, is switching its literal from "http" to "https". This screen should match them. Otherwise circle edits probably keep going over the old scheme.

A shared base-URL constant would be tidier. But these URLs are inline literals across many files, so I'm changing only the scheme here: same host, port, path and %1$d placeholder. The request parameters, the token, and the Communications.stringRequestData calls stay untouched. Other files in the sweep still need a look for any leftover "http" literals. A test should check that both requests go out over HTTPS. The announcement test already switches its proxy property from http.proxyPort to https.proxyPort, and a similar check would fit here.